The pointer event handler creates each of its three loop blocks (main dispatch, collector and plain dispatch) by calling that block class's constructor directly, passing two and null. It should instead get each block as a plain two-argument function from the code that defines it. That way the handler stops depending on how those classes are constructed, and the code that owns each loop controls how it is built.

Today `PointerEventHandler` switches on `variant`. Case 0 builds a `MainDispatchLoop`, case 1 a `CollectorLoop`, and every other value a `DispatchLoop`, each as `new X(2, null)`. It passes the block to `PointerInputScopeImpl.runPointerScope` and returns `COROUTINE_SUSPENDED` unchanged, or `UnitValue.INSTANCE` for any other result. Those constructor calls tie the handler to the arity argument and the null completion slot of each class. I will replace each one with a `Function2` that I get from the loop's own file-level accessor. The branch structure and the result mapping stay exactly as they are. `ToggleAction` does the same thing for `DelayedSync`, using a factory that takes `state`.

I still need to check that `runPointerScope` takes a general `Function2` and not one of the concrete classes. I also need to check what the accessors return. The blocks capture nothing, so one shared instance is probably fine. Even so, I should confirm that invoking it creates fresh coroutine state each time and does not reuse a single continuation across pointer scopes. A test should confirm that each variant runs the matching loop, that a suspended result is passed through as-is, and that a completed result becomes Unit.